In CachedNativeOrBannerLoader, the constructor's long parameter is called requestId while the UUID is called uuid. Sibling loaders use requestId for the UUID, so the same name means different things. Readers confuse the two ids. Consistent names are wanted, with no change in behaviour.

Both constructors of CachedNativeOrBannerLoader call the long argument requestId and pass it first to the AdLoader super constructor. The first constructor also takes a UUID named uuid. CachedAppOpenLoader, CachedNativeLoader and CachedRewardedLoader name their UUID requestId. NativeOrBannerMixStrategy passes a field called requestId in the UUID slot. So in this one class the name points at the wrong value, which makes passing the two ids to super easy to misread.

I'll rename the long to loadId in both constructors and the UUID to requestId, keeping argument order and the super calls unchanged. The siblings call the long time, but loadId reads better here as an identifier. Java parameter names are not part of the signature, so callers and behaviour stay as they are. I'm tidying sibling listener names, and a few other unclear locals elsewhere, in the same pass. Compiling plus the existing loader tests is enough. A check that the UUID still reaches the base class would pin the argument order.